Every call into the shared HTTP helper across the company activities passes the request method as the bare number 2. A reader cannot tell what that means without opening the helper. The calls should name the method they use (POST), so that the intent is clear and the code keeps working if the helper's numbering ever changes. Request behaviour must stay exactly the same.

In the monthly sales report activity there are four calls to ServiceHandler.makeServiceCall: two report fetches, the prediction fetch, and the monthly sales export. Each one passes the literal 2 as the method argument. Many other activities do the same: short order, feedback, messages, list order, stock report, purchase order, the place-order screens and others. The 2 is a magic number whose meaning lives only inside ServiceHandler. I am replacing it with ServiceHandler.POST at every call site. I am not switching to a string or an enum, because the helper's method is already an int, and referencing the helper's own constant keeps the signature as it is.

I still need to confirm that ServiceHandler declares a public static POST and that it equals 2. If it does not, that has to be added or fixed together with this sweep. Otherwise the calls either fail to compile or quietly change from POST to something else. I also want to grep for any leftover literal-2 calls, including ones split across lines like the export call here. Nothing else changes: URLs, parameters and response parsing stay as they are. A useful test pins ServiceHandler.POST to the value the helper handles as POST, so that requests keep going out with their form parameters.